Generated serializers such as the parametric EQ band one ask the encoder whether to write default values with a single question per structure, without saying which field is being asked about. A format or encoder cannot decide per field whether a default such as q 1.41, filter type PK or enabled true is written. The decision should be made per element.

In the band serializer, each optional field is written when `beginStructure.t(serialDescriptor)` returns true or when its value differs from the default. For q that means `Double.compare(q, 1.41d) != 0`, so 1.4100001 is written and NaN counts as equal to NaN. For filterType it means anything other than PK, and for enabled it means false. The trouble is that `t` gets only the descriptor. It can only give one answer for the whole structure, so it cannot treat q, filterType and enabled differently. The same holds for the nullable fields in the artist video serializer. I will replace each call with a per-element check that takes the descriptor and the same index passed to the matching encode call: 2, 3 and 4 here, and 0 through 5 there. Keeping the indexes in step with the encode calls is the main thing to get right.

The default comparisons themselves stay as they are, so the Double.compare behaviour for 1.41 and NaN is unchanged. The other generated serializers that still call `t` need a look and the same treatment. Encoder implementations need to provide the new per-element method, probably by deferring to the old whole-structure answer when they have no per-field policy.

A test should use an encoder that says yes only for index 3. Encoding a band with q 1.41, PK and enabled true should then produce only filterType. Encoding q 1.4100001 or enabled false should still write those fields.